The request-logging helper that turns a request body into a string calls OkHttp's Request, RequestBody and MediaType through single-letter methods such as a(), j(), k(), i() and c(). These are hard to read and fragile, and the comments refer to them too. Switch to OkHttp's public, readable API with the same logging behaviour, in step with other naming cleanups across the app.

Today getBodyToString returns an empty string when the body is absent. It returns "uploadFile error url=" plus the URL when the String tag equals "upload_file_request_tag". Otherwise it copies the body by rebuilding the request, writes it into a Buffer and decodes it with a charset that falls back to UTF8. Every step except the Buffer write goes through single-letter accessors: a() for body, j(String.class) for tag, k() for url, i().b().a() for newBuilder().build().body(), and c(UTF8) for charset. Nothing says what they mean. I'm swapping in body(), tag(String.class), url(), newBuilder().build().body() and charset(UTF8), and keeping the logic the same. The comments change with them, because they name the same methods.

I'm not restructuring anything, such as dropping the redundant instanceof check or the rebuild copy. The goal is readable calls with the same behaviour. The null-body, tagged-upload and null-charset paths must stay as they are. Sibling renames elsewhere, such as putString2 becoming putString and appServer becoming APP_SERVER_URL, go in alongside. A test should cover a null body, an upload-tagged request, and a body with and without a charset.